AudioVolumeTracker keeps its SessionRegistry in a field named audioSettings. That name suggests audio configuration, but the field actually holds the registry of active ad sessions. Readers of the volume-push path in VolumeObserver are misled by it. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In VolumeObserver, the push path casts the target to AudioVolumeTracker and stores the new volume on it. If the tracker's audioSettings field is null, it fills it lazily from SessionRegistry.INSTANCE. It then walks getSessions() and calls setDeviceVolume on each session's web view, passing the bridge's sessionId. Nothing in that loop touches audio settings, so the name misleads. I'll rename the field to sessionRegistry, which matches its type, and keep the lazy null check as it is. Keeping the check preserves the first-push lookup.

The field is public, so every reference has to move together: the declaration in AudioVolumeTracker and all three uses here. Other references elsewhere in the project probably need the same rename, and I should search to confirm. I'm doing the same meaning-driven renames on SessionCounter's counters and SwitchMapHolder's arrays, along with their tests. A test should still check that a volume push reaches every registered session, and that an unset registry gets filled on the first push.